Composable callbacks in the SDK, such as the shared screen callback that picks a branch by index and the composable content type, are built on a project-local two-argument lambda type and a project-local unit value. The Compose runtime and Kotlin callers expect standard Kotlin function types that return Kotlin's own Unit. Restart callbacks handed to the runtime therefore risk failing casts or returning a value Kotlin does not recognise. These callbacks should be ordinary Kotlin two-argument functions returning Kotlin's Unit, so that recomposition and Kotlin code can use them directly.

CaseContinuation implements our own Lambda2 interface. It stores a caseIndex, two captured values and flags. When invoked with a composer, it switches on caseIndex to render one of several screens: registration, beacon select, state, contract, content container, profile, login, authorization, session, and a default branch that expects a ScreenModel in capturedA. Each branch ends by returning UnitValue.INSTANCE. ComposableContent likewise extends Lambda2. In Kotlin, the Restartable helper takes restart as a Lambda2 and, after endRestartGroup, passes it to updateScope through an unchecked cast to (Composer, Int) -> Unit.

That cast is the weak point. On the JVM a cast to a Kotlin function type is a check against kotlin.jvm.functions.Function2, so an object that only implements Lambda2 probably fails that check when recomposition is scheduled. Even where it does not fail, the runtime and any Kotlin caller treat the result as Kotlin's Unit, and returning our own UnitValue instead is an inconsistency I don't want to keep. The fix at the source is for these callbacks to be real Kotlin functions.

I will make CaseContinuation implement Function2<Object, Object, Object> and return Unit.INSTANCE from every branch, default included. ComposableContent will extend Function2<Object, Object, Object> too. In cases 4 and 6, which currently cast a captured value to Lambda2 and then to ComposableContent, the intermediate cast becomes Function2. That stays consistent because every ComposableContent is now a Function2. I could keep Lambda2 and add an adapter that wraps it as a Function2 at the Restartable call site. That would mean an extra allocation on every restart and two parallel function types for the same concept, so I prefer to change the type itself. I need to confirm that the existing invoke method has the exact signature Function2 requires, taking two Objects and returning Object, so the class still compiles against the new interface.

In Restartable, the parameter becomes the Kotlin function type (Any?, Any?) -> Any?. Because Restartable is inline, a function-typed parameter would normally be inlined and could not be cast or stored. It has to be marked noinline, since it is passed on to updateScope as a value. Lambda2 was not a function type, so this rule did not apply before. The existing cast to (Composer, Int) -> Unit stays. With the new parameter type it is an erased generic cast that always succeeds at runtime.

Other callers still have to move. Anything that constructs or accepts Lambda2, or returns UnitValue.INSTANCE, probably needs the same change, and every call to Restartable must now pass something that is a Function2. CaseContinuation now satisfies that, and Kotlin lambdas already do. Whether Lambda2 and UnitValue can be removed depends on whether anything else still uses them. I will search the project before deleting either.

A test should build a CaseContinuation for a few caseIndex values, including one outside the named cases so the default branch runs, and check that it is an instance of Function2 and that invoke returns Unit.INSTANCE. A composition test should drive a screen through Restartable, force a recomposition, and confirm the restart lambda given to updateScope runs without a ClassCastException. Finally, a ComposableContent passed into case 4 should still render through ContentContainer.render.